Copying a terrain from its popup gives wrong elevations when the terrain is in feet. A 1000 FT terrain comes out as about 92.9 M in the copy instead of 304.8 M. The copy should hold exactly the original's elevations, with no second unit conversion.

The copy constructor of TerrainData builds the new terrain from the source by calling importTerrain on the source's terrain file path with overwrite set. According to the comment there, that import records day 0 in terrainFiles and also applies the vertical unit conversion. The source's day-zero grid is already converted to the system's unit, though, because that happened when the source was first imported. So the copy converts feet to metres a second time: 304.8 becomes about 92.9.

I'll copy the source's file directly to getTerrainFilePath() instead. I'll create the parent directories first, replace any file already there, and log an IOException at SEVERE. Then I'll put day 0 into terrainFiles myself, using SpatialReferenceUtils.projectionFromFile on the new file. I still need to check whether importTerrain does anything else that the copy relies on, such as derived layers or change notifications. A test should import a 1000 FT grid into an imperial terrain, copy it through the popup, and check that a cell in the copy reads 304.8.